The all-workouts screen fails when it sets up its grid of workout cards. The grid layout manager is built from a column count alone, which does not work. The screen needs a working grid with two columns on phones, four on tablets in portrait and six on tablets in landscape.

The fragment picks a column count from the isTablet resource and the current orientation. Each branch then builds a GridLayoutManager from only the span count: 4, 6 or 2. RecyclerView's GridLayoutManager has no constructor that takes just a span count. The usual one takes a Context and a span count. So these calls probably do not compile, and the grid is never set up. Each branch already calls requireContext() right before building the manager and ignores the result, which suggests the context was meant to be passed in.

I'll pass this.requireContext() as the first argument in all three branches and keep the span counts and conditions as they are. The stray requireContext() calls are then redundant, but they do no harm, so I'll leave them for a later cleanup. This code runs where the fragment is attached, so requireContext() should not throw there. A check should confirm the span count for each case: tablet portrait, tablet landscape, and the fallback.